The warning logger in com.alrotra.collector has an unreadable class and method name. That makes call sites like the web view client's failed link handling and the database migration hard to read or search. The warning logger should get a clear, descriptive name everywhere it is used.

In ArticleWebViewClient, when starting an activity for a URL throws ActivityNotFoundException, the code builds a message from a string helper plus the url. It passes the message to ub5rkcao5kb1gbucm8br691dj5.rs3vf6tmna3sccovadi2khr6mj, then returns false. The name says nothing about what the call does. DatabaseHelper's migrateSchema calls the same helper at the start and end of each version step. I want the class to read as a warning logger, WarningLog, with a method warn, so each call site states its intent.

This is a pure rename. The arguments, the string helper calls and the control flow stay the same, including the return false after logging. I am not touching ves6977g82fujcj4bg5a6t8d03 here, to keep the change narrow. Every importer of the old class has to move together, probably including files beyond these two, or the build breaks. A search for the old name should come back empty. A test can pin that an unresolvable URL still returns false and logs one warning.